Our shared settings components (choice rows, toggle rows, the slider row, groups and chip rows) are called with parameter names that no longer match what the components declare, and the call sites disagree with each other. For example, one screen passes `value` to a toggle row while the keyboard screen passes `checked`. The keyboard settings group, the appearance screen and the hold editor need to call these components with the names they now expose, so everything compiles again. What users see and how each setting behaves must not change.

In `KeyboardSettingsGroup`, the haptic and sound-style pickers call `SettingsChoiceRow` with `blurb`, `value` and `onChange`. The key-sound and clipboard-history switches call `SettingsToggleRow` with `subtitle`, `checked` and `onChange`. The volume row passes `value`, `range` and `onChange`, with `subtitle`, `suffix` and `step` alongside. Elsewhere, the appearance screen passes `value` and `subtitle` to `SettingsToggleRow` and `eyebrow` to `SettingsGroup`, and it calls `MidnightChipRow` with `options`/`label`. The hold editor passes `onClick` to the same chip row. So the same component is called with different vocabularies, and the components' signatures are probably being settled on a single set of names. Every caller has to follow, or the build fails.

Each call site already uses named arguments, so the fix is to rename the arguments at each call and leave the lambda bodies alone. Choice rows take `subtitle`, `selected` and `onSelect`. Toggle rows take `description`, `checked` and `onCheckedChange`. The volume row takes `valuePx`, `sliderRange` and `onValue`, and it keeps `subtitle`, `suffix` and `step` unchanged. Groups take `title`, and chip rows take `items`, `labelOf` and `onSelect`. I could add deprecated overloads that accept the old names and skip touching the callers. That would keep two spellings alive, which is the inconsistency this work is meant to remove. `valuePx` is an unclear name for a percentage volume, but the call site has to match whatever the slider row declares, so I'll use it as is and leave any rename for later. While I'm in there I'll leave the spacing of the named arguments in the volume row as it is.

The bodies need to stay exactly as they are. The haptic choice still calls `haptics.preview(profile)` after updating settings. Turning the sound on still previews with the current style and volume. A new style previews with `kv.soundVolume`. The volume callback previews with the new volume. Clipboard history only updates the stored flag. The `if (kv.soundEnabled)` branch still picks between "A tap sound on every key" and "Silent keys", and now feeds `description`. The `SettingsChoice` lists built from `entries` keep declaration order. Other callers of these components in files I haven't touched still need a look, because any leftover `onChange`, `blurb` or `eyebrow` will break compilation.

Verification is mostly a clean compile across all the modules that use these components. Beyond that, a UI test should check a few things. Toggling key sound should flip the description text and persist `soundEnabled`. Picking a haptic profile or sound style should persist the selection. Moving the volume slider should store the value within 10..100 in steps of 10. Those checks confirm the renamed callbacks are still wired to the same settings updates.